SpaceBetweenArrangement's horizontal arrange method takes a project-local MeasureScope. That ties it to one scope type. The task is to have it accept the real Compose density type instead, as other arrangement and density-dependent helpers are doing. Callers holding any Density should be able to arrange without adapting to the local scope.

Right now arrangeHorizontally(measureScope, totalSize, sizes, layoutDirection, positions) declares its first parameter as MeasureScope. For LayoutDirection.Ltr it keeps the natural order, and for any other direction it asks ArrangementHelper to mirror the positions. The method only needs the density to turn sizes into positions, so the narrower MeasureScope type is stricter than needed. Sibling code is moving in the same direction: CenterArrangement now implements Arrangement.HorizontalOrVertical and takes Density, and DpTouchBoundsExpansion, FlingController and CommonUtils also take Density. So I am changing the parameter type to androidx.compose.ui.unit.Density and adding the import.

I am keeping the parameter name measureScope so the body stays the same, including the Ltr branch and the mirroring for every other direction. The Arrangement interface this class implements probably needs a matching signature for the @Override to compile, and I still need to check that. I also need to check the call sites that pass a MeasureScope, which should still fit if that scope is a Density. A test should check that Ltr keeps the natural order and that Rtl gives mirrored positions, with the space split between items.